In the self-employed section of the SZnP 2008 and 2009 returns, the business income dialog without bookkeeping computes three totals: "Total Umsatz", "Total Geschäftsunkosten" and the income. Nothing currently checks that these totals follow the lines typed into the dialog. Nothing checks that they survive a save and reopen, or that form 10 shows the resulting income. A regression here would silently put a wrong income into the return. I want both years covered with a realistic case: cash turnover, wages, administration costs and rent in the own house, ending in the expected totals everywhere they appear.

The dialog test class already has what I need to drive a business. addBusiness fills the Grundangaben dialog for a given year. openDialog opens a dialog by class name, and there are small helpers to type into a field, find a named component, press OK and cancel. ReturnJobsTest can open a return of a given type, save, close and reopen it, send a frame command, and find a component by field name. So a new test mostly composes existing pieces. It loops over "2008" and "2009", since each year has its own dialog package, com.calbetra.steuersznp<year>.dialogs.selbststaendig.EinkommenSelbststaendig.

I'll pick numbers whose totals can't be produced by accident. The turnover is 120'000. The expenses are wages 30'000, administration 5'000 and rent 12'000, so the expense total is 47'000 and the income is 73'000. The rent only counts once the user says the business runs in their own house, so the test has to click the radio button named "IFRadioButton3" before typing into F104.._MIETBETRIEB02, just as a user would. If the rent were typed first or the radio skipped, the test would check a different path. All typing happens on the event thread inside invokeAndWait, and the totals are read there too, collected into an AtomicReference. The field names use the ".." pattern, and the same names serve both years.

The totals have to hold in four places. They must be right in the open dialog. OK must report no problem, which the existing helper signals by returning null. After reopen they must be in the document's values F10400_NettoUmsatz, F10400_TOTALGSUNKOST02 and F10200_EinkommenOhneBuha. Reopening the dialog must show them again, and that dialog is cancelled so nothing is rewritten. Checking only the live dialog would miss a total that is computed for display but never stored.

Form 10 is the awkward part, because I don't want to hard-code which page carries the business income. The test steps through pages 0 to 7 with the FORM_F10|<page> command. It skips pages the command refuses and stops at the first one where F10200_EinkommenOhneBuha can be found. It then asserts that the component exists and that its numeric value is 73000. That keeps the test independent of page layout while still proving the income reaches the printed form.

The test should pin down the same three-number string, "120000 47000 73000", in the dialog before and after reopen, and the same figures in the stored values, for each year. The year goes in as the assertion message so a failure says which return broke. I'll close the reopened frame at the end of each iteration so the second year starts clean.